The batch send confirm screen depends on helper classes that live under the `com.walletconnect` package: clipboard copy, a keyboard/state observer and transition helpers. These are not a stable, documented API we control, and the same helpers are used across other wallet screens. I want these screens to rely on well-known libraries already available to us instead. Copying a recent or address-book address, the keyboard-driven state handling and the expand animations must behave as they do today.

Right now `BatchSendConfirmActivity` imports `ClipboardUtil`, `ExpandTransition`, `ObserverUtils` and `TransitionHelper` from `com.walletconnect`. `ObserverUtils.observe(this)` feeds `onSendStateChanged`, and the two copy handlers call `ClipboardUtil.copy` with an entry from `recentAdapter` or `addressBookAdapter`. I plan to alias the imports to blankj's `ClipboardUtils` and `KeyboardUtils` and to androidx's `AutoTransition` and `TransitionManager`. That is the same approach the sibling screens take, and it leaves the rest of the file's call sites alone. The calls whose method names differ get updated: `copy` becomes `copyText`, and `observe` becomes `registerSoftInputChangedListener(this)`.

There are some risks. The aliased transition names only compile if every existing use of `ExpandTransition` and `TransitionHelper` elsewhere in this file matches the `AutoTransition` constructor and the static `TransitionManager` methods, such as `beginDelayedTransition`. I still need to check those uses. The keyboard listener passes a height in pixels, so I have to confirm that `onSendStateChanged` takes that Int and reads it correctly. The other screens treat 0 as "keyboard closed". I also need to check whether this activity unregisters the listener when it is destroyed, as `PrivateKeyLoginActivity` does in `onDestroy`. Tests should show that tapping a recent or address-book row puts exactly that address on the clipboard and shows the copied toast. They should also show that opening and closing the keyboard still drives `onSendStateChanged`.